The game-over screen is hard to read and maintain because it refers to the batch type and skeleton positioning calls by short, unclear names like e_2, a(...) and b(...) instead of the rendering and Spine library names they stand for. Nobody can tell at a glance what paint receives or how the skeleton is placed. Rename these to the real library types and methods, in step with the other screens and views, so the code reads plainly. The screen should look and behave exactly as it does now.

Right now the screen imports e_2 from a short package path and uses it as the parameter type of paint and paintBackground. In its constructor it centres the skeleton with a two-argument a(...) call. In update it calls a(...) and b(...) with one argument each to re-centre it every frame. Going by how they are used, e_2 here is the polygon sprite batch handed to Bitmap.fillRect and PolygonMap.paint. The two-argument a is the Spine skeleton's setPosition, and the one-argument a and b are setX and setY. So I'll type the batch as PolygonSpriteBatch and call setPosition, setX and setY directly.

I can't rename by name alone, because the same short names mean different things elsewhere. In the pause screen, b with two strings is setAttachment, a with a string is findBone, and a different e_2 from another package is a Bone. So I map each call by its argument count and types, not by its letter. Keeping setX then setY as two calls in update matches the current order exactly. I won't fold them into one setPosition there, so nothing changes in how the pose is updated before collisionSpine.update runs.

paint and paintBackground override the Screen base class. The base signatures and every other screen and view (pause, loading, side-mission complete, splash) have to switch to PolygonSpriteBatch together, or the overrides stop compiling. The check is mostly that the whole project compiles. After that, the game-over screen should still centre its skeleton at half the screen width and height, and still draw the dim rectangle extending 20% past each edge.